Several places read and write SharedPreferences with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. We want every one of these calls to state the private mode by name, with no change in behaviour, so the code is clearer and lint stops flagging it.

In AssetsWriteToSD, after an asset has been fully copied, the code stores its size under a preferences file named after htmlName by calling getSharedPreferences(htmlName, 0). BaseWebviewActivity reads that same file back to compare sizes. Other callers pass the same bare 0: TokenUtils for "user", StrUtil for "comment", ShareView and BaseActivity for "weixinAppId" and "UserInfo", and BaseActivity's getPreferences call. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file names are opened with the same mode, and data that is already stored stays readable.

I am doing all the call sites together, not just this file, so that no 0 literal is left behind to be copied again. Files that use Context only through this constant need the android.content.Context import. TokenUtils and StrUtil already take a Context parameter, so they probably don't. I am not writing a behavioural test, because the stored values and the file names stay the same. A compile check and a lint pass are enough to confirm the change.